The publish-application wizard's client settings steps no longer build against the current framework. The wizard step contract, the help viewer and the plugin's document classes have all been renamed or moved, and the widget and panel methods these steps call now have different names. This step, "Application Name" / location, has to be brought onto the current API. Nothing the user sees should change: the same button enabling, the same help topic, the same key handling and the same save-on-leave behaviour. Until then the plugin cannot compile or ship.

Today this step extends ApplicationLocationPage and implements DocumentListener plus the old WizardStep interface. Every edit to the command line, working directory or content-path combo editor copies the fields into the model through transferFields(false). It then enables or disables button 2 on the owning WizardDocument's button bar according to validateInput(false). It gives a title and description key, shows help for the page id "jatPublishAppWiz2", refuses both back and next navigation, and fans attach and detach of key listeners out to the radios, text fields, combo and package chooser. When it leaves the step it saves, and with showButtons true on published content it marks the panel as modified.

The cause is purely the API drift. The imports point at Framework.util.HelpViewer, Framework.wizard.WizardStep and the plugin's old "d" package, and those names are gone. The sibling steps, PublishAppWizard1Step, ClientAppearanceWizardStep and ClientRequirementsWizardStep, are moving the same way. So the sensible fix is to map this file onto the same vocabulary they use, not to invent an adapter layer. The mapping is: implement ActionButton, call IMAHelpMgr.showHelp, take the owner through getOwner(), use getNavigator() for the button bar and getDocument2() on text fields. On the combo I use getComponent() where getComboBox() was. The step callbacks become getTitle, getDescription, refresh, isSelected, isEnabled, reset, getTitle2, setChecked, setActive and clearChildren.

Several of the new names are unclear for what they do. Validation is now setExpanded(false), as the sibling step's own override shows. The field transfer is setActive2(false), and the initial-focus call is onFocus(). I keep the arguments and the order of calls exactly as they are, so the meaning does not move.

The key-listener methods need care. The framework now gives each widget family its own numbered variant. Radios use addKeyListener4 and removeKeyListener4, text fields use the 5 variants, and the combo and package chooser use the 3 variants. The editor component of the combo still gets a plain AWT addKeyListener and removeKeyListener.

A few edge cases are worth checking rather than assuming. First, the step is itself a Swing component. Naming its fan-out methods addKeyListener and removeKeyListener, and its next-navigation answer isEnabled, means they now override Component methods. So any generic Swing code that asks this panel isEnabled() will get false, and a listener added to the panel goes to the children instead of the panel itself. I should confirm that ApplicationLocationPage and the wizard host tolerate that, probably the same way the sibling steps do. Second, the published-content branch in setActive now calls appDoc.setUsersVisited(true) where it used to call getPanelContext().setModified(true). I need to verify in ApplicationDocument that this carries the same "modified" effect and is not a different flag. Third, the null check on the owner in updateVisibility and changedUpdate stays, so a detached step still skips the button update. refresh still casts the owner without a check, but only while the step is active.

Beyond the sibling steps, the base panels probably have to expose the renamed members: setExpanded, setActive2, getOwner, onFocus, clearChildren and the numbered key-listener variants. The wizard host has to call the new callback names, or these overrides will silently never run.

A test should pin down a few behaviours. Typing into the command line enables button 2 only when the step's validation passes. refresh on an active step always enables button 1. isSelected and isEnabled (the old back and next answers) return false. Help opens "jatPublishAppWiz2". Leaving with showButtons false never blocks. After clearChildren, edits to the command line field and a text-component combo editor no longer reach the listener.